The text-to-speech setup in the read-aloud activity keeps the result of setting the Indian English locale in a variable named as if it were a yes/no flag, when it actually holds a status code. Give it an accurate name so the language check reads correctly, with no change in behaviour.

In the TTS init path, tts!!.setLanguage(India) returns an integer status, and the code stores it in is_language_supported. Later it compares that value against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The name suggests a boolean that is true when the language works, so a reader could misread the check or be tempted to test it as a truth value. The snake_case form also stands out against the camelCase used elsewhere in the block, such as utteranceProgressListener.

I'm renaming it to languageResult, which says it holds the result code, and updating its one use in the condition. The comparison, the message text, and the early return in the else branch all stay the same. The variable is local to this function, so nothing outside it needs to change. No new test is needed. The existing behaviour of the missing and unsupported branch, and of the silent return for other results, should simply still hold.